The message centre needs a working reply bar, including press-to-record voice comments. Today the voice panel's touch handling calls two oddly named static helpers on InputController. It should use clear owner methods so that recording, ticking and release behave reliably.

On a press, VoiceRecordTouchListener starts recordTask, starts the tick chain at 0 through InputController.access$5900 and stores touchDownY. On release, it hides releaseHint, recordingView and cancelView, then calls access$6000 with the draft and the animation. After that it checks recordTask.isStop() and reads the duration while the recorder is still running. It is unclear what these static names stand for, and they are not something the controller should present as its interface. I'll give the owner plain instance methods for the tick, onRecordTick(index, task), and for stopping the animation, stopRecordAnimation(animation). Stopping the animation needs nothing from the draft, so I drop that argument.

RecordingTickTask and AudioRecordCallback go through the same kind of accessor, so they must move in step to onRecordTick and onRecordError. Otherwise the tick chain and error path won't match the listener. The tick chain must still stop once the task is stopped. Tests on the message centre's reply bar should check three things: a press starts recording and ticking, ticks end after stop, and a release hides the three views before the duration is taken.